The baby image full-screen activity no longer compiles against the current shared libraries. The KMM analytics event builder and the pregnancy week/month utilities have changed their APIs, and this screen still calls the old ones. It needs to keep sending the image-view analytics event, with view type and week number, and keep computing the current pregnancy week as it did before.

Today the activity builds event "269" in the passive tracking category on the images screen. It attaches the view type and a space-prefixed week number through addParam and dispatches with send(). loadWeekNumber takes the week from pregnancyWeekMonthUtils.getPregnancyWeek() when the IS_DUE_DATE preference equals YES, and otherwise falls back to 1, then clamps the result into 1..40. The builder now probably exposes setParameter and getEventId instead. The ad carousel fragment already chains setParameter(...).getEventId() on the same PPAnalyticsEventKmm type, so I'll follow that pattern rather than inventing a wrapper. The baby screen likewise moves to getCurrentWeekNumber(), so I'll use that here too.

The parameter values, the -1 argument, the " " prefix on the week number, the due-date branch and the clamping all stay as they are. I still need to check two things. First, that getEventId() actually dispatches the event, since the old code sent it explicitly. Second, that getCurrentWeekNumber() returns the same value and type as the old call. A test should confirm that event 269 fires with both parameters, and that the week stays within 1..40 both with and without a due date.